The streak bookkeeping and menu callbacks are hard to follow. The end-of-level recorder counts wins and losses in a row using fields called `unusedCounter` and `bestScore`, names that say nothing true about what they hold. A doc comment has to decode them. The menu-item handler is called `onAddedTo`, which reads like a node-attachment hook rather than a press. The fields and callbacks should be named for what they mean, with no change in behaviour or in saved data.

Right now `record` in LevelResult handles a win by bumping `GameHelper.unusedCounter` and zeroing `bestScore`, and a loss the other way round. It then checks for 12 wins in a row and 5 losses in a row to unlock achievements 5 and 4. The comment admits the names are wrong. I'm renaming the fields in GameHelper to `winStreak` and `lossStreak`, so every reader has to follow. That includes the test-only ProgressState snapshot, which packs them into slots 6 and 7 of its int array. Those slot positions must stay put so restore order still matches. Since this is a rename only, I keep the thresholds, the reset-on-opposite-result logic and the save call exactly as they are. I'll probably also rename `firstAction`/`secondAction` to `blinkAction`/`mirrorAction` and the Notification queue accessors while I'm in there.

The handler rename from `onAddedTo` to `onItemActivated` is riskier. It is an override of whatever the menu dispatches to, so the base Node method and every caller and implementer have to switch in the same step. PackageSelectScreen and IntroScene already implement it, and others still need a look. If I miss one, that screen silently falls back to the default and its buttons do nothing. Tests should confirm that win and loss streaks still drive achievements 5 and 4 at the same counts and that a snapshot round-trip restores both streaks.